The nested variants of the sealed SyncUpdates class are called Collection, CollectionList, Contact, InternalContact, Waypoint and Line. These names clash with the domain types and the Kotlin collection types wherever both are used. Call sites then need qualified names or import aliases, and it is easy to mix them up. The variants should have names that say they are update payloads, and behaviour should not change.

SyncUpdates is a sealed class. Most of its data class variants carry lists of updates and deletes for one entity kind. InternalContact carries a Map<UUID, Date> and a transactionHash. Line carries a lineType, and Contact carries a readOnlyContacts flag. The variant names are bare nouns such as Contact, Waypoint, Line and Collection, so they shadow domain classes with the same names and Kotlin's Collection. Code that imports both probably needs aliases or fully qualified names to keep them apart. I'm going to add an "Updates" suffix to every variant and leave the fields, defaults and doc comments as they are. Renaming only the variants that collide would leave the naming uneven. Moving them to the top level would keep the sealed grouping that exhaustive when expressions depend on, but would not fix the names.

The sealed hierarchy is the same apart from the names, so exhaustive when branches will still compile once they use the new names. Every construction site, is-check and when branch elsewhere in the project has to be renamed too. I also still need to check for reflection or serialization code that keys on the class simple names. Tests only need to cover that each variant still builds and matches under its new name.